The stock channel news list still uses the old simu network API, the old request-listener and result types, the old news list adapter, and the old list-fragment hooks and field names. The other simu screens now run on the shared request layer and the current base classes. Until this screen moves over too, it holds the module to code that is being retired. Please port it to the current request layer, adapter and list-fragment base. Behaviour must stay the same: channel choice from "IT_TYPE", 1-based paging with first-page reset, load-more handling, and always dismissing the loading dialog.

The fragment extends FragNewHbList and implements ReqNetListener. In initList(Bundle) it reads "IT_TYPE" from the bundle it is given. Only TYPE_SUMMIT_NEWS sets mIsTypeOne. A missing bundle or a missing key leaves the victory channel selected. It then sets up mListView with a NewsListAdapter, starts loadNews(2) and opens the loading dialog through showMessageDialog. loadNews resets mPage to FIRST_PAGE on a refresh of 2 and calls SmNetworkApi.reqStockChannelNews with the boolean, the page and PAGE_SIZE. The result comes back through onReqNetFinished with the old lib.net ReqResult and ReqNetOpt types. That callback dismisses the dialog first, returns if the activity is gone, and then drives mRefreshLayout.

The need is consistency. Other simu screens, such as the investor and product list presenters and the investor detail page, already use SimuRequests, IReqNetFinished and the fund.net.entity.http result types. The base list fragment now exposes initViews, listView, refreshLayout and loadData in place of initList, mListView, mRefreshLayout and onLazyLoad. Its dialog helpers are showLoadingMsg and showLoadingDialog. This screen is one of the remaining places that depends on the old names.

I could keep a thin wrapper around SmNetworkApi, or add an adapter class that turns the new callback into the old listener. That would only postpone the removal, and it would keep two result types in the codebase. A straight port is smaller and matches how the other screens are written. I will call SimuRequests.getStockChannelNews directly and implement IReqNetFinished.

The new request takes the channel as a string, not a boolean. I will pass "1" when mIsTypeOne is true and "0" otherwise. This matches the values of TYPE_SUMMIT_NEWS and TYPE_VICTORY_NEWS. I still need to check how the old reqStockChannelNews turned its boolean into a request parameter, so the server gets the same value as before. The argument handling also moves. initViews receives the root view and the saved state, not the arguments, so I will read the arguments with getArguments(). The null check stays, so a fragment created without arguments still shows the victory channel. super.initViews has to run first, because listView and refreshLayout are probably bound there, and touching them earlier would fail.

The rest is renaming without any change in logic. NewsListAdapter becomes NewsAdapter with the same constructor arguments and the same setItems call. This assumes NewsAdapter has that signature, which needs a check. onLazyLoad becomes loadData and still calls autoRefresh(true, true). The paging rule stays the same. If the list size is a multiple of PAGE_SIZE and the last page was non-empty, load-more stays enabled; otherwise it is switched off. The order inside onReqNetFinished stays as well: dismiss the dialog, check the lifecycle, then finish the refresh. That way the dialog is never left open when the activity is finishing. I will also check that showLoadingMsg and showLoadingDialog behave like the old helpers with the same arguments.

A test should pin down the following. An "IT_TYPE" of "1" sends "1", and a missing bundle or missing key sends "0". A refresh with value 2 requests page 1. A full final page keeps load-more enabled, and a short or empty page disables it and marks no more data. The loading dialog is dismissed even when the callback arrives after the activity has started finishing.